The grouped list adapter styles its rows by hand: fixed raw-pixel padding on every row and bold text on group headers. That styling doesn't scale with screen density and differs from our other lists. Rows should be plain text views, like the other simple lists being cleaned up.

Right now `onCreateViewHolder` builds a `TextView` and gives it padding of 40/24/40/24 pixels. `onBindViewHolder` then switches the typeface on each bind: `Typeface.BOLD` when `pos[1] < 0` (a group header) and `Typeface.NORMAL` for children. That reset on every bind is needed only because recycled views could carry a header's bold style into a child row. If I drop both the padding and the typeface switch, the only state that varies by row is the text and the click listener, and both are set on every bind, so recycling can't leak style. Headers still show `group.name`, and children keep their four-space indent, so the hierarchy stays readable. The `Typeface` import then goes unused.

The same 40/24 padding appears in `ActionHandler`'s adapter and `PickerAdapter`, so I'm stripping it there too for consistency. A test should check three things: headers and children bind the right text with the indent, every row keeps its `WidgetOptionClickListener`, and rebinding a recycled view doesn't change how it looks.